The content layout reads the counter through a count-specific accessor. Other files are changing too, and that accessor is probably going away or being renamed in favour of a general integer-value accessor. This layout needs to follow so it keeps compiling. The computed size and the "mindestens %1$s" hint must show exactly the same number as today.

This layout block reads counterState in two places. The measure lambda stores the value in intValue and passes it, with the max width and max height from the constraints, to ResultUtils.calculateSize. The composable body puts the same value into formatArgs for the localized German hint, which the composer may skip when the change flags allow. Both places currently call getCount(). Since other files change alongside this one, my probable reading is that the state holder now exposes its integer through getIntValue(). I still need to confirm in the holder's class that getCount() is gone, and that getIntValue() returns the same current count rather than some derived or stale value.

The fix is to switch both call sites to getIntValue() and change nothing else. Keeping a local shim that maps getCount would only keep the old name alive. Both reads must use the same accessor, or the measured size and the displayed number could drift apart. A test should pin down two things: a count of 5 renders "mindestens 5", and the computed size for a given count and set of constraints matches what it is today.